Several names in the card rules code say something other than what they hold, which makes the rules hard to follow and easy to misuse. A card group's `distinctCount` field holds the type code that `classify` returns (1 for a single, 10 for a bomb, 11 for the rocket), not a count. `mod4Rank` returns a suit index, and jokers come back as 4 or 5. `parityOf` is used as the card's colour. The names should match what the values mean. Game behaviour, including scoring, sounds, hints and card drawing, must stay exactly the same.

`CardGroup` stores the result of `CardRules.classify` in a field called `distinctCount`. Every reader treats it as a type code. The follow-up search switches on it. The group comparison checks 11 for the rocket and 10 for a bomb. The pass logic tests it against 1 for a single. The table's sound code also switches on it and doubles the multiplier for 10 and 11. The inline comments already have to explain that "distinctCount is switched on the same type codes that classify returns", which tells me the name is wrong. The same goes for `mod4Rank`: its own doc says "@return the suit index". `parityOf` is documented as a parity with the jokers swapped, but the drawing code passes its result into the face lookup as the colour.

The fix is to rename things so that they carry their meaning. `distinctCount` becomes `type`, `mod4Rank` becomes `suitOf`, and `parityOf` becomes `colorOf`. I considered adding accessors or keeping the old names as deprecated aliases. That would leave two names for one concept, and the field is package-private and read directly across the package. A straight rename is smaller, and the compiler catches every missed use.

Every reference has to move with it. That means `CardGroup`'s constructor, which feeds the type into `findSameRank`, and both follow-search paths in `CardRules`. It also means the group comparison, the pass condition that uses `lastPlayer`, and `GameTable.playMoveSound` along with its doc comment. In the hand panel, the local called `rank` currently holds the `mod4Rank` result and `suit` holds `rankOf`, so the names are swapped. They should become `suit = suitOf(...)`, `rank = rankOf(...)` and `color = colorOf(...)`, and the joker test should read as suits 4 and 5. Other callers of these helpers probably exist and still need a look so their local names stay consistent. The bodies do not change, so the special handling of cards 52 and 53 in both helpers stays as it is.

This is behaviour-neutral, so tests should pin down that nothing moves. `classify` codes should still land in the renamed field. A bomb should still beat any other type, and the rocket should beat a bomb. Same-type groups should need equal length and a strictly higher score. `suitOf` should return 4 and 5 for the jokers, and `colorOf` should return 1 for card 52 and 0 for card 53.